Shelf code still imports the old preferences class `utils.PreferenceStore` and the old `utils.ListUtils`. The rest of the app is moving to the shared utility packages, where preferences live in `com.ixlero.utils.AppPrefs` and list helpers live in `com.raltarex.utils.ListUtils`. The book shelf adapter should read its settings, the shelf max count and the top-view flag, from the same shared source. Behaviour must not change, so that the old classes can eventually be retired.

Today the book shelf adapter calls `PreferenceStore.getInstance(...)` in three places. The first reads `getShelfMaxCount()` when trimming the book list. That value is raised to at least 50 and the list is cut to the smaller of the count and the list size, inside a try block. The other two are `buildItemInfos` and `buildRowInfos`, which call `isShelfTopViewEnabled()` to decide whether to prepend the item with type 4 or the row with type 3. Other classes such as WebDialog, ReaderEndAdView and the task fragments are switching to `com.ixlero.utils.AppPrefs`. If this adapter is left behind, shelf settings come from a different class than the rest of the app.

I plan a straight rename. `AppPrefs` is swapped in for `PreferenceStore`, and `ListUtils` is now imported from `com.raltarex.utils`. The method names, the 50 floor, the `Math.min` bound and the try/catch all stay as they are. I'm not adding a wrapper or an adapter class, because the other call sites already use the new class directly and the method signatures match. The other imports in this file, `utils.AdConfigManager`, `DensityUtils` and `DeviceUtils`, stay untouched. I should check that `AppPrefs` really exposes `getShelfMaxCount` and `isShelfTopViewEnabled` with the same semantics, and that it reads the same backing storage, probably the same shared preferences file, so existing users keep their values. A test should pin down that a stored count below 50 still yields up to 50 books. It should also confirm that the top-view item and row appear exactly when the flag is set.